On the mic seat list, seats held by a non-zero role show the remove button, but the mute button next to it stays hidden while still taking up space. Hosts cannot mute or unmute those seats, and they should be able to.

In VRoomWheatPrefaceAdapter's binding, an if inside the else branch handles rows whose roleId is not 0. There ivItemDown is set to VISIBLE, but ivItemTaboo is set to INVISIBLE, and a comment explains this as keeping the layout space. The code right after it still picks the muted or not-muted icon from closeMicStatus, with a null value showing not-muted. So the icon is prepared for a button nobody can see or tap. The fix is to make ivItemTaboo VISIBLE, the same as ivItemDown, and to trim the comment. Rows with roleId 0 keep skipping both buttons, and the earlier branch still sets both to GONE.

The test should pin down three things on an occupied seat. The taboo button is VISIBLE. The first click mutes the seat and draws ic_voice_taboo. A second click unmutes it, so closeMicStatus becomes false and ic_voice_no_taboo is drawn. That shows the toggle works in both directions.